When a play/pause media button press reaches an r_2 callback that has no attached session or no callback handler, onMediaButtonEvent dereferences a null and crashes. Such a press should simply report that it was not handled, so it can't bring the app down.

Right now onMediaButtonEvent, after filtering for a first ACTION_DOWN press, takes mLock, sets mPlayPausePending, and posts a delayed message with mSessionImpl.get().caller on mCallbackHandler. If the weak session reference is empty, or the handler was never set (as with an r_2 that is not attached to a session), this throws. It also leaves mPlayPausePending set even though nothing would ever clear it. p_2 drops its message in that case anyway, so the press has no effect either way. Returning false is the honest answer.

I'll read the session once into a local inside the lock, and bail out before touching mPlayPausePending if either the session or the handler is null. Then I'll reuse that local for the caller, so there is no second get() that could race to null. I'll also extend the comment. The test should press play/pause on a session whose callback has no session or handler and assert the press returns false.